The collector that handles the warm-welcome signal in MainActivity has a meaningless name that only reflects its position among the activity's collectors. Readers can't tell what it does without opening it. It should carry a name that says it handles the warm welcome, with no change in behavior.

In onCreate, MainActivity collects preMainViewModel.warmWelcomeFlowPublic with a FlowCollector<Unit> named MainActivityCollectNotNull3Collector. The collector checks for coroutine cancellation before it runs its navigation, so that navigation never happens after the coroutine ends. The name says nothing about that job. It only suggests a "collect not null" helper numbered three. Several of the other collectors in the same block already have names tied to their purpose, such as LaunchErrorCollection and SourceScreenCollection, so this one stands out.

I'll rename the class to WarmWelcomeCollector and update its one call site in MainActivity. The class file moves with it. The constructor, which takes the activity, and the emit body stay as they are. I'm not changing or merging its logic, so the risk is limited to references. Any other use of the old name still needs a search, since a leftover would break the build. No new test is needed beyond the build compiling. If something already checks warm-welcome navigation, it should pass unchanged.